The static flag in GameCanvas called `isHost` does not mean "this device hosts the match". The demo code treats it as the multiplayer flag. Guards across Castle, Walker, Tower, Enemy, Squad and GameCanvas therefore read as host-only logic, which confuses anyone working on multiplayer. The flag should be named for what it means, with no change in behaviour.

In Castle, when a castle is captured, the flag decides whether the castle's index is queued in newWallIds for the other players. Its negation gates the single-player mission-type-5 check that leads to moveToSpawn and gameState 34. startDemo already saves the flag into a local called wasMultiplayer, and the nearby comments speak of "multiplayer", so the field name is the odd one out. I'll rename it to isMultiplayer, not add a separate host flag, because nothing in these uses separates host from client. Every guard simply means "in a networked match".

This is a pure rename, so every reference has to move together or the build breaks. That covers Castle, Walker, Tower, Enemy, Squad, and GameCanvas's declaration, startDemo, the clock, the lock block, showPoints, turn expiry and session close. Enemy's comment about "only the host" probably needs a second look afterwards. Tests should confirm behaviour is unchanged: single-player mission type 5 still ends the level, and multiplayer captures still queue wall ids.